The follow ("关注") tab on the home screen is out of step with the shared home-page code it builds on. It still refers to older names for the banner-ad refresh hook, the current user, room entry, the live-list and error streams, and the scroll-to-top flag, so the page cannot work as it stands. The page should again list the hosts the user follows and show its empty view with the "go to hot" button when there are none. Tapping one of the first two live entries should bring up the first-charge guide for a non-manager user who has not recharged.

The fragment talks to several collaborators through names that probably no longer exist in their current form. It calls `bannerAdHelper.setRefreshCallback { }`, reads `UserInfoManager.userInfo!!`, and calls `viewModel.enterRoom(data)`. It observes `viewModel.liveModels` and `viewModel.errorLiveData`, and toggles the scroll-to-top flag through `isScrollToTopRequested()` / `setScrollToTopRequested(false)`. `HomeSubPageViewModel` now publishes `liveListData` and `fetchErrorData`, so the observers need those names. The others have to match what the base classes now offer: the `refreshCallback` property, `getUserInfo()`, `checkEnterRoom`, and the `isScrollToTopEnabled` property. I am only renaming calls here, not adding wrappers in the base classes to keep the old names alive. Those old names are used only here, and aliases would leave two ways to do each thing. The view model still needs a way for the follow page to load its rooms, which probably means a small `loadData()` that calls `loadLiveList("gz")`. I should confirm that the fragment's fetch path really calls that.

The logic itself stays as it is. The first-charge check still runs only when `online_live` is "1", the guide flag is on, the user has not recharged, is not a manager, and the position is 0 or 1. Scroll-to-top still waits for fresh data and then clears the flag. The `stopRotation` event is still posted from the success observer, and the error observer still calls `onFetchDataError`. The follow list probably has load-more turned off. So `SmartRefreshHelper` has to treat every result as the whole list when load-more is disabled, or a first load that is not a refresh would be appended instead of set.

The tests should cover three things. First, with user 10001 following 20001 and 20005, the adapter lists exactly those hosts in that order. Second, with the guide flag on, clicking position 0 shows a fragment tagged "FirstChargeDialog", and the flag is reset afterwards. Third, with no follows, the empty view appears and `bt_focus_gotohot` is shown.